The intimacy tab in the message list should show anchors with the highest intimacy first. Today it orders them by most recent message, so a fresh chat with a low-intimacy anchor can sit above a much closer relationship.

The comparator is named IntimacyComparator, but its comment says it orders previews by descending timestamp, and it compares o2.timeStamp with o1.timeStamp. So the intimacy list simply follows recency. I will compare o2.intimacy with o1.intimacy instead, keeping the same descending order, and update the comment to match. I convert each side with toInt() before comparing. The field's exact type still needs a check: a fractional value would be truncated, and a non-numeric string would throw. When two previews have equal intimacy, the comparator returns 0, so their relative order depends on the sort that uses it.

In the same class, the requestWordDeduction call passed to ApiRequest.request moves from it.requestWordDeduction(map) to a bare requestWordDeduction(map). This is probably because the request block now takes the service as its receiver, which I should confirm. A test should put one anchor at intimacy 600 and a newer chat at 80, then check that the list order is 200001 then 200002.